In the discount products list, rows show stale data after scrolling. A product with no image keeps the picture of whatever product the row showed before. Blank manufacturer, rating or review-count fields keep the old text or stars too. The Buy button and the quantity stepper don't reflect whether the product is already in the current order, so a recycled row can show the wrong one. Tapping Buy on a row that is being removed or rebound can act on an invalid position. Each row should show only its own product's state.

In the ITEM branch of onBindViewHolder, apart from the product name, the code only writes to a view when the product has a value for it. If Images is null or empty, Glide is never called. If ManufacturerName, RatingSum or TotalReviews is blank, prodiuctType, rating_bar and rating_count are left alone. RecyclerView reuses holders, so those views keep what the previous product put there. The comment above the image block even says this outright. The old-price row is the one exception: it is set visible or gone in both cases. The existing comment calls it "unlike the fields above."

My fix gives every conditional a matching else branch that resets the view. For the image, setting a placeholder is not enough. A Glide request started for the previous product may still be running and could land after I set the placeholder. So I call Glide.with(context).clear on productImage first, then set R.drawable.ic_pills, the same drawable the load already uses as its error fallback. The manufacturer and review count get an empty string, and the rating goes to 0f. Once every field resets, both comments need rewording: the image comment should describe clearing and the default image, and the old-price comment should say "like" instead of "unlike."

The buy/quantity toggle has the same recycling problem. Today only the click handler flips buy_layout and quantityLayout, so a reused holder keeps whichever layout it had. I'll compute this state on bind with mainActivity.getExistingMedicineStatus(context, orderGuid, productEntity.Name). If the result is non-null with an ActivityGuid, the row shows quantityLayout and puts the entity's Quantity in txt_tabs. Otherwise it shows buy_layout and puts "1" in txt_tabs. One thing needs a look: the type of Quantity. If it is an int, setText would treat it as a resource id, so it may need converting to a string. Matching on product name also assumes names are unique within an order, and that is probably worth confirming.

In the ViewHolder, the buy_layout listener passes getAdapterPosition() straight to onItemClick. During a layout pass or after a removal, that value can be RecyclerView.NO_POSITION, and indexing the list with it would fail. I'll read the position once and return early on NO_POSITION. Ignoring the tap is better than guessing a product.

For tests, I'd bind a holder to a fully populated product and then rebind it to one with no images and blank manufacturer, rating and reviews. The image should be ic_pills, the texts empty and the rating 0. Rebinding between an in-cart and a not-in-cart product should flip the visible layout and the txt_tabs value each time. A click delivered while the adapter position is NO_POSITION should not reach onItemClick.